When a home-screen widget refreshes quickly several times in a row, an image load started for an earlier refresh can finish after a newer one. It then pushes stale views for that widget and overwrites the current content. Only the latest refresh should update each widget.

Right now each refresh of a widget goes through PicassoHub and starts a new request, either for the animated fallback drawable or for smallImage. The request gets a RoundedTransformation and is then put into the RemoteViews for that one appWidgetId. When Picasso finishes, it pushes the whole views object it was given. Nothing ties earlier requests to the widget, so an older load that is still in flight can land after a newer update and restore outdated views. That happens in both branches, the fallback one and the real-image one.

The fix I want is to tag every request with the appWidgetId and to cancel that tag just before starting a new load, in both branches. Picasso accepts any object as a tag, so using the id keeps the scope to one widget and leaves the others alone. The id-array overload of into is probably already tracked per target, but I'm not sure it de-duplicates RemoteViews targets, so an explicit cancel is clearer. A test should start two loads for the same id, finish the first one last, and check that only the second one's views are applied. It should also check that a load for a different widget id is not cancelled.